The outlet temperature-range screen does not work. Confirming a new range does not save it properly, and the stored limits do not show up correctly on the slider when the screen opens. Users should be able to pick a range between 15 and 36 °C, send it to the outlet, and see the same range again when they come back.

The range seek bar is set up with float bounds (15f, 36f), so its selected values are Floats. The confirm handler casts them to Short, which can only fail at runtime. The load path also passes mDevice.TempMin and TempMax straight into the slider. The device fields are probably in tenths of a degree, so the raw values would fall outside the 15–36 window. The handler comment says the callback stores the same command values that were sent, so whatever unit goes into the command also ends up in mDevice and comes back on reload.

I'll treat the device side as tenths throughout. On send, I take floatValue() from the slider, multiply by 10 and round before narrowing to short. Rounding matters because a plain cast would turn something like 25.49999 into 254. On load, I divide by 10f. At the 36 limit sending gives 360, well inside short range. Opening this screen from the outlet info page is wired up elsewhere. A test should pin down the round trip: 15.0 and 36.0 become 150 and 360, a value like 25.5 goes to 255 and back to 25.5, and confirming no longer throws.